In the plate-recognition fragment, the FrameLayout that holds the camera preview and the plate viewfinder overlay is stored in a field named `re`. The name says nothing about what the view is, so anyone reading the rotation handler, the layout setup or `surfaceCreated` has to go back to the declaration comment to see what is being added to or removed from. Please give this field a descriptive name everywhere it is used, including the comment that mentions it, so the preview-handling code is easier to follow. Behaviour must not change.

The fragment keeps a FrameLayout field called `re`, which it binds to the `R.id.memory` layout while setting up its views. That layout holds the camera preview, and the fragment adds and removes `PlateViewfinderView` overlays on it. `re` is used in several places. The screen-orientation branch of the message handler removes the old `myview`, rebuilds it with the portrait or landscape flag and adds it back. The setup code registers a layout-change listener on it. `surfaceCreated` adds a fresh viewfinder once the camera is initialised. A comment in `surfaceCreated` also says each call adds a new viewfinder to `re`. Only the Chinese comments on the declaration and at the `findViewById` call explain what the field is, so the name itself tells a reader nothing.

I want to rename it to `previewLayout`, since it is the layout containing the recognition preview. That matches the existing declaration comment and the `// 预览布局` note at the `findViewById` call. I considered keeping `re` and adding more comments, but that would not help at the use sites, which is where the confusion happens. Extracting the add/remove of the viewfinder into helper methods would also be more than this task needs, so I will stick to a plain rename.

The rename has to cover the declaration, the `findViewById` assignment and the listener registration, the `removeView` and `addView` calls in the orientation handler, and the `addView` in `surfaceCreated`. The comment in `surfaceCreated` that names the field needs updating too, so it does not point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any remaining `re.` uses, and watch out for false matches inside other identifiers or in `return`.

There is no logic change. The view id, the order of add and remove, and the camera orientation calls all stay the same. Compilation is the main check, since any use I miss will fail to resolve. A manual run should confirm that the viewfinder still appears when the surface is created and is still swapped correctly when the device rotates.